The callback that handles the purchase screen's billing results is hard to read. Its constructor takes parameters called `a` and `other`, and the result passed to `invoke` is also called `other`. So the same vague name means "which kind of callback this is" in one place and "whether the operation succeeded" in another. Anyone reading the switch has to trace back to work out what `other` means. The names should say what each value is, and behaviour must not change at all.

Today `BuyBillingCallback` stores an int `kind` and a `BuyActivity` in final fields, assigned from constructor parameters named `other` and `a`. `invoke(Object other)` switches on `kind`. Kind 0 ignores the argument. Kinds 1, 2, 3 and the default branch all cast it with `(boolean)other` and branch on it. Kinds 1, 2 and the default differ only in the discount key they hand to `Flags.setFlashDiscountToActivate`. Kind 3 reloads `priceData` and re-reads the lifetime preference on success. The trouble is purely one of naming: `other` stands for two unrelated things, and `a` says nothing.

I'm going to rename the constructor parameters to match the fields they fill, `activity` and `kind`. I'll rename the `invoke` parameter to `result`, since in every branch that reads it, it decides success or failure. Because the constructor parameters will then shadow the fields, the assignments have to keep the `this.` qualifier. The switch could also be reshaped, for example by folding the three near-identical success branches together or replacing the int kinds with named constants. I'm leaving that alone. It would touch every place that constructs the callback and mix a structural change into what should be a safe rename.

Parameter names are not part of how Java or Kotlin callers reach this class, so the rename needs no change elsewhere. The existing comments, such as "ignores its argument", still read correctly. Every use of the old name inside `invoke` has to be updated so none is left behind; the compiler would catch any I miss. A test per kind should check that the same flags, discount key and activity fields are set for a true result and left untouched for a false one. It should pass unchanged before and after.